The Cursor section of the agents settings screen works, but its Kotlin reads badly. The constructor parameters carry a "Delegate" suffix. Every member access goes through an explicit `this.` or `this@CursorSectionContent.`. The refresh callback is typed as `Function0<Unit>` and needs a `kotlin.Unit` import. Lambdas end with a stray `Unit`, and the status value is named `status2`. I want this class in ordinary idiomatic Kotlin, matching the cleanup under way in the neighbouring settings classes, so that it is easier to read and maintain. What the user sees and how it behaves must not change at all.

At the moment `CursorSectionContent` takes three state holders: `authDelegate`, `authLoadingDelegate` and `refreshTickDelegate`. Its `Content()` composable reads them through fully qualified `this` references. It remembers an `onRefresh` of type `Function0<Unit>` that increments `refreshTickDelegate.value` and then returns `Unit` explicitly. For the built-in CLI, when the status is present, installed and not authenticated, it shows a login hint with `CursorConfig.loginCommand(binaryPath)`. In custom mode it shows a `SecretField` bound to `draft.apiKey`, whose `onValueChange` also ends in an explicit `Unit`. Finally it shows any non-empty `error` in the danger color.

There is no bug here, only noise. The "Delegate" suffix suggests Kotlin property delegation, which the class does not use. It just holds plain `MutableState` references and reads `.value`. The explicit `this` qualifiers, `Function0<Unit>`, the `kotlin.Unit` import and the trailing `Unit` in lambdas whose expected type already returns Unit all add nothing. `status2` says nothing about what the value is: it is the status only when the section is not custom.

I rename the parameters to `auth`, `authLoading` and `refreshTick`. I drop every `this.` and `this@CursorSectionContent.`, since nothing in the lambdas shadows these names. `onRefresh` becomes `() -> Unit` and simply assigns `refreshTick.value + 1`. `status2` becomes `builtInStatus`. The trailing `Unit`s and the `kotlin.Unit` import go. I considered converting the state holders to `by` delegation inside the class, which the old names hint at. I am not doing that here: keeping `MutableState` parameters leaves the constructor type the same for callers, and the other settings classes in this cleanup keep explicit state parameters too, renamed to plain names such as `uiState` and `pendingDelete`. Consistency matters more than saving a few `.value` reads.

The edge cases are about keeping behavior identical. `onRefresh` must still be created once inside `remember` with no keys, so `CursorStatusRow` gets the same instance on every recomposition. The login hint must still need all of these: not custom, non-null status, `installed`, and `isAuthenticated == false`. A null `isAuthenticated` must still show nothing. A null `binaryPath` must still be passed straight to `loginCommand`. The error must still show only when non-null and with length above zero, in both modes. Removing the explicit `Unit` is safe only because each lambda's expected type is `() -> Unit` or `(String) -> Unit`. `vm.editDraft` returning something else would not matter there.

The parameters are positional in the constructor, so callers passing arguments positionally need no edit. Any caller that uses named arguments such as `authDelegate =` must be updated. That call site probably lives in the Cursor section composable and still needs a check. The sibling classes (`CodexSectionSetAuthMode`, `ClaudeSectionSetAuthMode`, `AdvancedSectionEditRawConfig`, `ClaudeSectionModelFields`) get the same treatment alongside this.

A test should pin down the following with a compose UI test:
- Tapping refresh increments `refreshTick` by exactly one.
- The login hint and command appear only for a built-in, installed, unauthenticated status, and not for a null status or an authenticated one.
- Typing in the API key field in custom mode updates `draft.apiKey` through the view model.
- A non-empty error is displayed and an empty one is not.